The shared helper object and the product model still expose Java-style getters and setters: explicit get/set calls for login state, user id and type, the default retry policy, and cart and wishlist flags. Names are also inconsistent across screens. The helper's API is being changed to Kotlin properties with settled names, so every screen that uses it, including the product list, must switch to the new property access and renamed members. The goal is that the project builds and reads consistently. The behaviour of each screen must stay exactly as it is.

In the product list screen, setup reads CommonMethodConstant.decimalForMetalWt and decimalForDiamondWt and compares each to "1", "2" or "3" to pick a DecimalFormat of one, two or three decimals. The category response is turned into a typed list through CommonMethodConstant.getItemObject with a TypeToken. The cart/wishlist response handler calls setCart(true) or setWishlist("true") on the tapped item at mPos before refreshing the adapter. Only the cart and wishlist calls are accessor-style calls, into the product model; the weight-precision reads and getItemObject reach the shared helper under their old names. Once those become properties, the calls no longer match what is declared.

The shared helper now declares the weight-precision settings as DecimalForMetalWt and DecimalForDiamondWt. It is unclear why these are capitalised, but callers have to use them as declared. The list-parsing helper is now called parseArray. The product item's flags are the properties isCart and isWishlist. The wishlist flag is still a String, so the value assigned stays "true", not a Boolean. I am only changing how these are reached here. The compared values, the chosen formats, both category-parsing sites (the initial load and the refresh path) and the early return@GsonRequest after a cart or wishlist message all stay the same. I could keep thin wrapper functions in the helper so that old call sites still compile. That would leave two ways of doing everything, and the point of the work is one idiomatic surface, so I am updating the callers directly.

The same rename has to reach the other screens. getDefaultRetryPolicy() becomes the defaultRetryPolicy property in the dashboard, reset-password, catalog, account and other request builders. setLogin and setUserType become assignments to isLogin and userType, including the companion imports in the "More" screen. setUserId becomes an assignment to userId in the splash and account screens. The named arguments to snackBarNetwork become activity and callback. There are probably more call sites in files I have not touched yet, so I will search the whole project for each old name rather than rely on the compiler alone. That matters most for named arguments and for star imports.

Compiling is the main check. Beyond that, a test should confirm that each of "1", "2" and "3" still selects the matching format for both metal and diamond weights. It should confirm that a "Style is added in Cart..." response sets isCart on the item at mPos, and that a wishlist response sets isWishlist to "true". It should also confirm that parseArray still yields a list of CategoryListResponseData from the serialised response.